The common-params interceptor that signs outgoing requests misbehaves with JSON bodies. An empty or malformed body makes it throw, so the request is never sent. Integer fields also come back as doubles (for example 1 becomes 1.0), so the signed content no longer matches what the client meant to send. The signature state is also shared across concurrent requests. Requests should go out intact, and signing should be per-request and faithful to the original values.

Right now `intercept` stores the computed signature in a public `@JvmField` property, `lastSignature`, on the interceptor. A single interceptor instance serves every call on the client, so two requests in flight can overwrite each other's value between `computeSignature` and the point where it is read. Nothing outside this code seems to need it, so I'll make it a local variable inside `intercept`. Any external reads of the field still need a look, because they will stop compiling.

For JSON bodies, the code calls a default `Gson().fromJson(content, LinkedHashMap::class.java)`. Default Gson turns every number into a Double, so integers gain ".0" in both the signature and the rebuilt body. An empty body makes it return null, so the cast to `LinkedHashMap<String, Any?>` throws, and malformed JSON throws outright. I'll build the Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which keeps the numeric text as it was. I'll substitute "{}" for empty content and wrap the parse in `runCatching`. If parsing fails or yields null, such as a top-level JSON array, the request proceeds unsigned and unchanged, not crashed. Tests should check that integers keep their form, that an empty body still gets t and the signature, and that invalid JSON passes through untouched.